The ad load listener keeps its pending load callback and its loaded-ad record in shared mutable holders of an unclear type, `j0`, read and written through a field called `b`. The Kotlin loading code and the other listeners (the AdMob and banner listeners and the native load callback) need to share these holders. The listener should accept and use the standard Kotlin reference holder, so those callers can pass what they already have and the code is easy to follow. Behaviour must stay the same: clicks and impressions are forwarded only once an ad is recorded, and a load failure reaches the callback at most once.

Today `LoadAdListener` takes two `j0` holders from `CoreAdLoader`'s load path. `onAdClicked` and `onAdImpression` read `adRef.b` as an `IKSdkBaseLoadedAd`. They forward to its `AdEventListener` only when the record and its listener are non-null, and otherwise only log. `onAdFailedToLoad` reads `callbackRef.b` as an `AdLoadCallback`, calls `onAdFailed` with a new `IKAdError` if one is present, and then sets the holder to null. A later failure therefore reaches nobody. The only thing wrong is the holder type. It does not fit the Kotlin code that creates and captures these references. That code probably already works with `kotlin.jvm.internal.Ref.ObjectRef`, because that is what Kotlin uses for captured mutable locals.

I could wrap the values in a custom holder or an `AtomicReference`. That would force every caller to convert, and the loader, native callback and banner listener would stop sharing one object. Moving to `Ref.ObjectRef` and its `element` field keeps the same reference semantics. The holder is still shared and mutable, and `null` still means "not yet" or "already delivered". Only the names change. The `o.f` null check and the logging stay as they are.

The constructor signature changes, so everything that builds a `LoadAdListener` has to pass `ObjectRef`s. The sibling classes `AdLoadListener`, `BannerLoadListener` and `NativeLoadCallback` move to the same type, and the native callback's scope becomes a `CoroutineScope`. They all have to be updated together, or the holder passed between them would have the wrong type and would not compile. Any remaining users of `j0` in the loader still need a look.

A test should pin down three things. A click or impression before the ad holder is filled only logs. A failure calls the callback exactly once and clears the holder. A second failure is a no-op.